Voice recording crashes or misbehaves on quick interaction. Cancelling right after stopping still lets a delayed step prepare a playback player. Stopping before any audio was captured throws. A failed recorder start leaves a broken recorder behind to be stopped later. Recording should end cleanly in all these cases.

In VoiceRecordingView, the cancel path calls mListeners.onCancelButtonClick() and then puts mCurrentStatus back to STANDBY. It does nothing about work already posted on mHandler. stopRecording posts a delayed stop, and that stop goes on to prepare a player. So a cancel that lands inside the delay still gets a player prepared after the view has returned to standby. The fix is to clear the handler queue with removeCallbacksAndMessages(null) on cancel. That is probably simpler than tracking each runnable, as long as nothing else posted on mHandler has to survive a cancel, which I still need to check. The notification overlay has the same kind of race with a delayed show, so hiding it also has to remove that pending callback.

stopMediaRecord calls mRecorder.stop() with no guard. MediaRecorder throws a RuntimeException from stop when no audio has been recorded yet. I catch it, log it, and still release the recorder and set it to null. The file then holds nothing, so callers should probably not treat it as a valid clip; that needs a look. When starting throws an IOException, I release the recorder and null it right away, so a later stop sees no recorder and skips it. Tests should cover three cases: cancel during the stop delay prepares no player, an immediate stop does not crash, and stop after a failed start is a no-op.